View ID constants are supposed to come from a dedicated ids class in the newer `app.res3` package. Bindings, popups and adapters still reference the old `IdConstants` holder in `app.res2`. Every view-id lookup should resolve through the new home, and child lookups and error reporting should behave the same as today.

Today `LayoutEmptyNoDataBinding.bind` walks a labelled `missingId` block. It looks up `butEmptyData`, `llContent` and `tvEmptyDataTip` in that order through `ViewBindings.findChildViewById`, taking each id from `app.res2.IdConstants`. The first null lookup breaks out of the block so that only that id gets reported. Nothing about that flow needs to change. Only the source of the ids moves to `app.res3.ViewIds`, so I swap the import and the three references and leave the ordering and the break behaviour alone. `LayoutIds` stays in `app.res2`, because only view ids are being relocated.

The same reference swap has to happen across the sibling bindings and in the Kotlin callers that use `findViewById` or `holder.getView`. One binding also still imports a bare `viewbinding` package instead of `androidx.viewbinding`, and that needs fixing while I'm there. The new class has to expose every name used, including `ivClose`, `tvContent` and `tvMapAddressDetail`. Other files probably reference `IdConstants` too and still need a search. A test should inflate each layout and confirm that binding succeeds and that a missing child still names the first absent id.